The search results fragment decides whether a search load succeeded by comparing the handler's message code to a constant owned by the message center. It should instead check against the search service's own info-list code. That way search results stop depending on an unrelated module and are not misjudged as failures.

Right now SearchInfoFragment's Handler treats a message as a successful info-list load only when msg.what equals MessageCenterService.INFO_LIST. Any other message counts as a failure. The messages are probably posted by SearchService, so the fragment is tied to a constant from the message center module. That constant could differ from, or drift away from, the code SearchService actually sends. If it does, every search result would be marked as failed and the list would never be filled. I'll switch the comparison to SearchService.INFO_LIST. That keeps the producer and consumer of the message on one definition, and it lets me drop the MessageCenterService import.

I still need to confirm that SearchService exposes INFO_LIST and that this is the value it puts in msg.what when it delivers results. A test should post a message with SearchService.INFO_LIST and check that setLoadFailed(false) is called and moreList is filled. It should also check that any other code still takes the failure path.